The network check in MainActivity compares the connection type and mobile subtype against bare integers such as 0, 1, 2, 4 and 7. It is hard to tell which networks count as slow or as Wi‑Fi. Make the check readable and self-documenting, so maintainers can see which network types block connecting, with no change in behavior.

Right now the method reads getType() and getSubtype() from the active NetworkInfo. It treats type 1 as Wi‑Fi and type 0 as mobile. Under mobile, subtypes 0, 1, 2, 4 and 7 set canConnect to false, and the Chinese comment marks them as slow mobile subtypes. The numbers are correct, but nobody can check them without looking up the Android docs. Those values map to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and to TelephonyManager.NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA and 1xRTT. So I'm swapping each literal for its framework constant and importing TelephonyManager.

I'm not defining my own named constants, because the platform already provides exact, documented ones. They are compile-time constants, so they still work as switch case labels. Behavior has to stay identical. Nothing else in the method's logic changes, and the remaining subtype cases further down probably deserve the same treatment and still need a look. A test should confirm that Wi‑Fi connects, that GPRS and EDGE set canConnect to false, and that unknown mobile subtypes also block, just as before.